The homework check table has no test for a homework that lasts a single day, so nothing guards that case. It should show exactly one date column, plus a row for each student with their status for that day. A regression here would go unnoticed.

The check table tests already drive the screen through `openTable()` and read rows with `rows(screen)` and `row(screen, i)`. None of them set up a homework whose end date probably falls on the same day it starts. That case is where an off-by-one in building the date columns would show up: zero columns, or two. Only test code changes, so I want to pin the current behaviour rather than change it.

I set `endDateTime` on the stored "s1" assignment to 2024-03-01 20:00:00. That edit goes straight into `driver.server.store`, which is simpler than adding a new fixture. I then wait until there are two rows and `recy_rightitle` has exactly one child. The test asserts that 小明 shows "done" and 小红 shows "-", which checks both a finished and an unfinished cell for that single day.